The Robolectric screen tests carry journey codes such as J22 and J23 in their class doc comments and as prefixes on test method names (j22_…, j23_…). These codes point at a numbering that someone reading the test suite cannot see, and they clutter test reports. The tests should describe themselves in plain words, so that names and comments stay meaningful on their own.

In WishListScreensTest the class comment opens with "J22 … and J23 …", and two tests are named j22_heartAddsToTheServerWishListAndASecondTapRemoves and j23_listsTheServerWishListAndMovesAnItemToTheCart. The descriptive part of each name already says what the test checks, so the code prefix adds nothing a reader can act on. I am dropping the prefix and rewording the doc comment to "The heart on a product list, and the wishlist screen…" without the codes. I am not adding a separate label such as a @DisplayName, because the sentence-style method names already read well in reports. The same cleanup applies to the sibling test classes, including ContentScreensTest, RecentViewsTest, PushNotificationTest, ProductDetailActivityTest and CatalogueTest, which use the same j-number scheme.

The test bodies stay the same, so behaviour should not change. Renaming @Test methods does not affect how JUnit finds them. I still need to search the project for anything that selects tests by the old names, for example a Gradle --tests filter, CI configuration or documentation that refers to j22_ and similar. Within one class, two tests that shared a code, such as the two j44_ tests or the j11_ tests, must still end up with distinct names after the prefix is gone. They already differ after the prefix, so no collisions appear.